VideoCallInvitedActivity, the screen for answering an incoming video call, does not build cleanly. Its imports for the nullability annotations, the lint-suppression annotation, the permission checker, the permission request helper and the "after permission granted" hook point at packages that are not the AndroidX, Android or EasyPermissions types the rest of the code relies on. The activity should use the standard AndroidX, Android and EasyPermissions types, so that it compiles and so that the camera and microphone permission flow keeps working when the call is answered. The other call screens and the main activity need the same fix.

The activity answers an incoming video call. In its setup path it checks hasRequiredPermissions() and, if that fails, asks for getRequiredPermissions() with AUDIO_PERMISSION_REQUEST_CODE. It forwards onRequestPermissionsResult to EasyPermissions, implements the EasyPermissions PermissionCallbacks interface, marks a method with AfterPermissionGranted(123), re-checks permissions in onActivityResult after a return from system settings, and shows an AppSettingsDialog when permission is denied. All of that depends on annotations and helpers imported from packages such as annotations, compat, lint, content and permission. Those are not the AndroidX or EasyPermissions packages the code is written against, so they probably do not resolve against the project's dependencies. That needs confirming, but the file already imports pub.devrel.easypermissions directly, which shows which library it expects.

So I am mapping each import to the real type with the same role. MaybeNull and NeverNull become androidx.annotation Nullable and NonNull. LintSuppress becomes android.annotation.SuppressLint on initListeners. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions with the same arguments. The PermissionChecker import moves to androidx.core.content. AfterPermissionGranted comes from pub.devrel.easypermissions. The method signatures, the request code and the surrounding logic stay as they are. The only goal is that each name points at the right type.

The AfterPermissionGranted mapping matters most at runtime, not just at compile time. EasyPermissions looks for its own annotation type when it decides which method to call after a grant. An annotation with the same simple name from a different package would compile but never fire. The method annotated with 123 has to carry exactly the pub.devrel.easypermissions type. SuppressLint, by contrast, only affects lint, and the nullability annotations only affect tooling, so changing those cannot alter behaviour.

I also write EasyPermissions.PermissionCallbacks in the class declaration and AppSettingsDialog.Builder in showPermissionDeniedDialog with their fully qualified pub.devrel.easypermissions names, even though the short imports remain. This makes the reference unambiguous and matches how CallRoomActivity, VoiceCallInvitedActivity and MainActivity are being changed. A simpler option would be to rely on the existing imports alone, but qualifying here costs nothing and keeps the call screens consistent. The callback methods s and e and the builder calls k, h, e, b and d have names that are unclear to me. I keep them unchanged in this pass, since VoiceCallInvitedActivity uses setTitle-style builder calls instead, and whether these resolve against the library version still needs a look.

The same import cleanup has to happen in CallRoomActivity, VoiceCallInvitedActivity and MainActivity, along with any other activity that shares these imports. Otherwise the module still will not compile. BaseCallActivity probably needs checking too, because these classes override onRequestPermissionsResult and onActivityResult through it.

A test should pin down three things. First, the activity compiles against AndroidX and EasyPermissions. Second, answering a call without permissions triggers a system request with AUDIO_PERMISSION_REQUEST_CODE. Third, granting the permissions invokes the AfterPermissionGranted(123) method through EasyPermissions. It should also cover denial: denying shows the settings dialog, and returning from settings with everything granted runs the follow-up from onActivityResult, while returning with anything still missing does not.